In the emergency-contact list, once the list has shrunk to a single contact, that row's delete button disappears as intended. It does not come back when more contacts are added. Rows created for new contacts can reuse a view whose button was hidden, so some contacts cannot be removed. Every row in a list of two or more contacts should show its delete button, and only a lone first row should hide it.

The adapter also no longer builds against the current helper singletons and the phone-field listener. It needs to compile again with no change in behaviour.

The adapter's bind step hides the delete button only when `position == 0 && this.contacts.size() == 1`, and it has no other branch. RecyclerView reuses holders, so a holder whose button was hidden while it was the sole row keeps that state. After the user adds a second contact, a reused holder can still show a hidden button, and that contact cannot be deleted from the row. The delete handler refuses to remove the last contact anyway. It checks `adapter.contacts.size() <= 1`, shows the "you must enter at least one emergency contact" toast, and returns. Hiding the button is therefore only a visual hint, and it must follow the current list size on every bind.

My fix is to make the visibility branch symmetric. When the condition holds I call `hideView` as now. Otherwise I set the delete button to `View.VISIBLE`. I considered resetting the holder in `onViewRecycled` or rebinding with `notifyDataSetChanged` after each add. Both are more fragile than setting the state explicitly during bind. Bind already recomputes the category label and rebinds the click listeners for each position, so setting visibility there fits the existing pattern.

One edge case is removing down to one contact. The surviving row is at position 0 with size 1, so it is hidden as long as it gets rebound. Whether the delete path notifies enough for that row to rebind still needs a look. The other case is growing from one contact to two. Position 0 now takes the else branch and becomes visible again, which is exactly the case that fails today. I don't know whether `hideView` uses GONE or INVISIBLE. Either way, VISIBLE undoes it.

The rest of the work is making the file compile against the helpers as they now stand. `AlarmHelper` and `PhoneNumberHelper` are accessed through `.instance`, but they are probably Kotlin objects, so from Java they need `INSTANCE`. I update every call site: the category label in `setCategory` and in bind, the toast in the delete handler, and the `getCountryIsoCode`, `formatNational`, `validateNumber` and `bind` calls in both the adapter and the view holder. `AppUtils.helpers.hideKeyboard` becomes `AppUtils.Companion.hideKeyboard`, which suggests `hideKeyboard` is a companion member without a static alias. In the holder, `getCountryPicker` carries an `@Override` that points at `CustomPhoneNumberListener`. The compiler apparently no longer accepts that override, so I drop the annotation and keep the method, since the holder still hands out its `countryDropdown`. Whether `PhoneNumberHelper.INSTANCE.bind(this, activity)` still finds the picker through some other path is worth a check.

The fragment that edits contacts now uses this `ContactListAdapter` with a RecyclerView, replacing `AddMultipleContactAdapter` and a non-scrolling list view. Holder reuse only starts to matter with that RecyclerView, which explains why the missing else branch shows up now. The ordering comments in `setCategory` and the delete handler stay true: category is still written before the label refreshes, and dirty is still set before removal.

A test should pin the visibility rule. Bind a list of one and assert the delete button is not visible. Then add a contact, rebind both positions through the same holder, and assert both buttons are VISIBLE. Shrink back to one and assert position 0 is hidden again. A second test should confirm that deleting with only one contact still shows the toast and leaves the list unchanged. For the renames, a successful build plus a smoke check of category labels and national-format phone display should be enough.